`StreamUtils.readAll` swallows read errors. When reading fails partway, it returns whatever text it got so far. Callers cannot tell a truncated result from a complete one, so half-read responses get treated as valid. A read failure should reach the caller as an error. The stream should still always be closed.

Right now `readAll` wraps the `BufferedReader` loop in a try that catches `IOException`, prints the stack trace and falls through. The method then returns the partial buffer as if nothing went wrong. The finally block closes the stream either way. The root problem is that failure and success look the same to the caller. I considered returning null or an empty string on error, but that only moves the ambiguity into a sentinel. Rethrowing the same exception and declaring `throws IOException` forces every caller to decide what to do.

I keep the print and the finally, so the stream is still closed before the exception propagates. Every caller of `readAll` now has to handle or declare `IOException`, and each one still needs a look. LoginPresenter already catches `Exception` and now reports a failure to the view, which fits. A test should feed a stream that throws midway and assert that the exception surfaces and the stream is closed. It should also check that a normal read still appends "\n" to each line.